Attaching a picture to an error report through the photo picker does not work: the image check treats the current list of picked pictures as one particular list type. It should accept whatever list the screen holds, so picked pictures are checked, counted and sent with the report.

Right now, when a picked uri is checked, the coroutine reads imageStateFlow's value twice. The first read counts how many images are already loaded: flag stays true only at three or more. The second read, on the ACCEPTED branch, takes the list so the new image can be appended. Both reads cast the value to o1.p_2, a type whose purpose is unclear. The error report now runs for real from the main screen's more tab. The value that flow holds is probably an ordinary list rather than that type, so the cast likely throws before any size check or encoding happens.

Only size and the list itself are used, so casting both reads to java.util.List is enough. I don't need to change what the view model stores, and nothing ties these reads to the narrower type. The extension check, the order of the checks and the stream handling stay as they are. A test should pick pictures through the photo picker and check that they reach the server with the form. It should also cover an empty list and the count at exactly three, where the limit applies.